With the attribute-based photo mapping, a photo that is already on the map is not recognised as having an object. The unique-object lookup returns nothing, so a photo cannot be matched back to its object. Re-locating a photo, or finding its object, should find the existing object by its Image attribute.

In AttributeMapping, getUniqueObjectAttribute returns null and getUniquePhotoValue returns null. getUniqueObjectAttributeSet ignores defaultID and always returns 0, as its comment says. Code that looks up a photo's existing object therefore has no attribute and no value to search on. The mapping already stores the photo's location in the Image attribute, so that attribute is the natural key. I return ATTRIBUTE_IMAGE. I pass defaultID through, because the mapping defines no attribute set of its own.

The unique value has to match exactly what getValues stores in the Image attribute, or the lookup will miss. When settings.getCustomLocation() is set, that is probably the custom folder joined with the file's name. Otherwise it is the file's full path. I should check getValues to confirm both branches. A test should locate a photo once, then look up its object by this value, in both modes.